The home feed shows only two rows for a logged-in user, keep watching and favourites. It lacks the personalised video and series recommendations from the recommendation service. Users should see those lists on the home screen, under the labels the service gives them, as their own rows.

The DI module registers the use cases as factories. One of them is GetRelatedPrograms, built with three injected dependencies. The home view model is getting a new recommendations use case as a constructor parameter. Koin can only resolve it if the use case is declared as a factory here. Its constructor takes a NetworkCoroutinesTaskExecutor, the ThinkAnalyticsManager and the LoginRepository, so I'll add the import and a factory with three get() calls, placed next to GetRelatedPrograms. I'm using a factory rather than a single to match every other use case in the module.

I still need to check that the home view model's module declaration passes the extra get() too, or the view model will fail when it is created. A test should check that the Koin graph resolves the new use case. It should also check that the home view model can be built with it.